The varint helpers in KsonIo have inconsistent, misleading names, for example varIntSize next to readVarLength, writeTypedVarInt, toDataType and normalize. Callers have to guess what each one actually does. The codec helpers need names that say what they compute and that read the same way across reader, writer and the other call sites, with no change to the encoded format.

CompactReader decodes shorts, ints, longs and lengths as varints. It reads each value with a KsonIo helper and then skips by KsonIo.varIntSize at the same position. That name is ambiguous: it could mean the value's magnitude or the encoded byte count, and here it is the byte count. readLength calls readVarLength, which hides the fact that a length is just an unsigned varint. The sizing switch for type ids 6, 11 and 3 uses the same helper. I'm renaming these to varIntLength and readUnsignedVarInt and updating every caller together. That covers CompactWriter, where writeTypedInt and writeTypedShort move to writeUnsignedVarInt and writeVarInt, and the other KsonIo users such as bytesToUuid, parseDataType and nullIfBlank.

Behaviour has to stay byte-identical. readLong still skips using varIntLength, the same int-sized helper as the shorter reads, so I should confirm it also handles long encodings. A round-trip test should write and read boundary values: negative numbers, zero, and large longs and lengths. It should check both the decoded value and the final position, so that a mismatch between the reader's signed and unsigned interpretation and the writer's encoding shows up.